The ad adapters and factories still take and store the SDK environment under the old, unclear type name AdContext3, and some casts and comments refer to AdContext2. The environment type is now named SdkEnvironment, with its concrete form named SdkEnvironmentImpl. Every adapter, loader and player needs to use the new names consistently so the code compiles and reads clearly.

HyperMxAdFactory takes an AdContext3 in its constructor and keeps it in the public final field deviceInfo. createAdapter copies that field into a local of the same type before running its phone, tablet, validation, SDK and ID checks. The environment type is being renamed to SdkEnvironment, so each reference to the old name here has to change, or the class no longer compiles. This is a plain rename. The field names and the filtering logic stay as they are. I keep the field name deviceInfo so that anything reading it still works, since changing it would add churn beyond the rename.

The same rename reaches MoPubAdWrapper, AdManagerFacade, AdMobLoader, MintegralAdapter, OguryAdProvider and VideoPlayer. In AdProviderFactory, AdapterFactory and AdModule, the downcast that gets the Context now targets SdkEnvironmentImpl, and the comments warning about ClassCastException are updated to match. A build is the main check. A useful test is that constructing each factory with a real SdkEnvironmentImpl still yields a usable Context, and that the filtering behaviour in createAdapter is unchanged.